In Main3Activity, the code that converts a localized month name into a two-digit month number loads the twelve month names into local variables named aaa1 through aaa12. A reader cannot tell which variable holds which month without checking each string resource. That makes the mapping hard to review and easy to get wrong when someone edits it. The variables should have names that state the month they hold, so the month-to-number mapping can be verified at a glance. Behaviour must stay exactly the same: every month name still maps to the same "01"–"12" value.

At present, the handler reads the selected month text from item_two_m into m_m. It then fetches twelve localized strings from R.string.january through R.string.december into locals aaa1 to aaa12. A series of independent if statements compares m_m against each one with equals and sets b_new to the matching "01" through "12". The logic is correct, but the names hide it. To check that aaa9 really is September and leads to "09", I have to trace it back to its resource, and that is where a misordered mapping could hide.

I'm only renaming these locals to january, february, and so on up to december. Each name then matches both its resource key and the value assigned in its branch, so a wrong pairing stands out. I could also fold the comparisons into an array or map from month name to number, or turn the chain into else-ifs. Either would change the structure of code I'm not otherwise touching, and the separate ifs already behave like a lookup because at most one name can match. A pure rename keeps the risk at zero.

There are a few points to check. None of the new names may clash with other locals in the enclosing scope. "may" and "march" are ordinary identifiers in Java, not keywords. These variables are only used in this block, so nothing else in the file needs to change. yyy_m and ddd_m keep their unclear names. Renaming them is probably worth doing too, but it falls outside this focused change. If m_m matches none of the month strings, b_new keeps whatever value it held before, both now and after the rename.

A test should confirm that each of the twelve localized month strings still produces its matching "01"–"12" value in b_new, preferably under more than one locale. It should also confirm that an unrecognised month leaves b_new unchanged.